The list adapters each extend BaseAdapter directly, and each one writes its own getCount, getItem, getItemId and view-recycling inflate logic. That code is the same in every adapter. It makes each new adapter longer than it needs to be, and the copies can drift apart. The certification list of "code"/"value" maps should move to the shared base that the chat and invitation adapters are moving to. It should keep showing each item's "value" in a simple one-line row.

Today CertificationAdapter keeps its own Activity and raw List. It returns the list size, the item and the position as the id. In getView it inflates android.R.layout.simple_list_item_1 when convertView is null, then sets text1 to the map's "value" cast to String. None of that is specific to certifications except the layout id and the binding line. The CommonAdapter base now being used by ChatAdapter and SimpleListAdapter takes the list and a context in its constructor and asks subclasses for getLayoutId and bindData.

So I extend CommonAdapter<Map>, call super(items, activity), return simple_list_item_1 from getLayoutId, and move the setText into bindData. Typed getItem means the Map cast goes away, but the String cast on "value" stays. The constructor signature stays as it is, so callers don't change. The removed getCount never guarded against a null list, while ChatAdapter's did. I should check how the base handles null so behaviour doesn't shift unexpectedly. The old BaseAdapter and ViewGroup imports go. A test should confirm that the count matches the list, that row text equals each "value", and that recycled views are rebound correctly.